On the settings screen, tapping the avatar or user name opens the login dialog even when someone is already signed in. There is also no row that leads to account security. Tapping should only prompt login for signed-out users, and the settings list needs an account security entry.

Right now the click listeners on ivSettingAvatar and tvSettingUserName in SettingActivity call loginDialog?.show() unconditionally. So a signed-in user gets a login prompt that means nothing to them. The fix is to check AppState.user first and show the dialog only when it is null. That keeps the existing userInfo observer, which dismisses the dialog, unchanged. I'm gating the clicks rather than changing the dialog itself, because the dialog is still correct for signed-out users.

The other list has no account security entry. I'm adding one titled by string 2131755078, after the 2131755077 row. The handler that matches rows by title probably needs checking so it routes this title to AccountSecurityActivity. AccountDeleteActivity should also stop finishing on the first userInfo emission, because with a signed-in user that value arrives immediately.

Tests should confirm that a tap while signed in does nothing, that a tap while signed out shows the dialog, and that the new row opens account security.